The test helper that restarts the phone program between steps breaks in two cases. If the program has already ended, for example after a test exits it from the menu, restarting tries to quit it again. Restarting also launches a whole new headless emulator, which is not how a phone behaves. Restart should end the program only when it is still running, then start a fresh MIDlet in the same emulator with its record stores intact, so that tests such as exit and resume can rely on it.

Today restart() always takes the midlet out of ChatController.instance and calls quit() on it. Then it drops the UserSettings singleton, clears the FocusManager, and calls launch(), which runs Headless.main again with the same arguments. If a test has already ended the program, quit() runs a second time on a dead instance. Starting Headless a second time sets up another emulator rather than reusing the one we have, and that is not what a phone does. So I guard the quit: only when controller("runThread") is non-null do I fetch the midlet and quit it. I am inferring that runThread being null means the program has stopped, and that still needs checking against ChatController.

After quitting, I ask the running emulator for a new MIDlet through MIDletBridge.getMicroEmulator(), cast to Common, and call initMIDlet(true). That keeps the file-backed record stores. Because launch() is then used only by start(), I fold it into start().

There is an edge case in the wait. ChatController.instance stays set from the old run, so a wait on getState() alone could succeed on stale state before the new MIDlet is up. I set instance to null before starting and wait until it is non-null and the state is neither 0 nor 1, with the same 20000 ms limit as before. A test should exit through the menu, call restart(), and confirm the roster and settings come back from the stores.